The My Sales booking summary chart draws its fourth bar, "To be Invoiced / CF", from only the first four characters of the amount still to be invoiced. Values longer than that are cut off, and amounts shorter than four characters, such as 9.6, break the chart. The bar should show the whole amount, which is current year plus carry forward minus invoiced. Also, when a swipe-to-refresh is refused because the date range is invalid, the user gets the refusal toast but the refresh spinner should not keep spinning.

In MySalesDashboardFragment, the fourth bar of the booking summary is built as Float.parseFloat(convertinginvoicedOrCarryForward.substring(0, 4)). The other three bars use carryForward, currentYear and invoiceAmount directly. Only this fourth value goes through a formatted string, and that string is cut to four characters. Our dashboard test records this today. Its comment says the fourth bar charts "the first four characters", and it expects 22.4 and 57.5 with a loose 0.11 tolerance. So the test covers up the defect instead of catching it.

The fix in the fragment is to parse the whole string and drop the substring. I could also compute the value from the floats I already have, but the label text and the bar come from the same formatted string. Parsing all of it keeps them matched and changes the least. In the test, I want the fourth expected value written out as the arithmetic it stands for, current year plus carry forward minus invoiced, for example 34.3f + 11.6f - 23.5f. I also want the tolerance tightened to 0.001 in both the My Sales case and the later case that expects 82.2f + 11.6f - 36.3f. With the tighter tolerance, a truncated or rounded value can no longer pass.

The edge case that matters most is an amount shorter than four characters. substring(0, 4) on a three-character string like "9.6" throws, so the chart would fail outright, not just be slightly off. I'll add a My Sales test for a range three years back, from 01/01 to 31/12 of YEAR - 3. Its booking summary reads 0.0 carry forward, 14.5 current year and 4.9 invoiced. The fourth bar must then be 14.5 - 4.9, exactly the 9.6 case. Amounts longer than four characters, which used to be cut short, are covered by the tighter tolerance on the existing cases.

The second problem is the refresh spinner. In onRefresh, the date check runs, and a failed check sends nothing but also never clears the SwipeRefreshLayout. So isRefreshing stays true forever. Each fragment needs an else branch that calls swipeLayout.setRefreshing(false). The spinner bookkeeping is off as well. stopRefresh hides the swipe and date spinners only once serviceCount reaches 6, and the counter is never reset, while callAllServices starts only four requests. So the first round never clears the spinners, the second round clears them on its second completion, and every round after that clears them on its first completion. I'll reset serviceCount to zero at the start of callAllServices and lower the threshold to 4. This has to be done the same way in MySalesDashboardFragment, TeamSalesFragment and OverallSalesFragment.

Related to that, the bar chart fields are static in all three fragments, and BottomNavigationActivity keeps its DrawerLayout in a static field. A static field holds a chart view from one fragment instance and lets it be reused by another, possibly from a stale layout. I'll make these ordinary instance fields. I still need to check that nothing else reads BottomNavigationActivity.drawer statically.

For the tests, the refused-date case already checks the toast on the date pickers and the Go button. I'll extend it to find swipe_container, trigger a swipe through a Screens helper, and assert two things: that the swipe also gets the REFUSED toast, and that isRefreshing() is false afterwards. I still need to check that Screens has a swipe helper that actually calls the refresh listener. If it doesn't, I'll add one. This needs SwipeRefreshLayout and assertFalse imported in the test.